The crop update screen keeps its EditTexts and section layouts in static fields, and those fields still point at the old views after the fragment's view is destroyed. When the user leaves the screen, the whole destroyed view hierarchy, and with it the activity context, stays reachable, which leaks memory. When the view goes away, those static references should be released. A newer instance of the screen that has already taken them over must not be affected.

The fragment inflates rootView and stores many of its views in static fields. These include mTypeOfCropUpdate_EditText, the nutrient, fertilizer, pesticide and weeding EditTexts, the four _CropUpdate_*Layout containers, and the weeding linear layouts. There is no teardown for them, so after the fragment's view is gone, each static field still points into a dead hierarchy. Because these are statics, the leak outlives the fragment itself. They are probably static so that other code, such as dialog callbacks, can write into them, so I will not change their storage here.

The fix is to override onDestroyView and null the fields after calling super. The catch is that statics are shared across instances. If a new CropUpdate_Fragment creates its view before the old one's onDestroyView runs, which can happen with replace transactions or back-stack transitions, a blind reset would wipe the new instance's fields. To prevent that, I first check that rootView is non-null and that mTypeOfCropUpdate_EditText is the same object that rootView.findViewById(R.id.crop_update_type_editText) returns. Only then do I clear everything. I treat that one field as the marker for the whole set, because all the fields are assigned together in onCreateView.

Other code that reads these statics probably still needs a look, since it may now see null after the view is destroyed. A test should destroy the fragment's view and check that the statics are null. It should also create a second instance, destroy the first, and check that the second instance's fields are still set.